Several network and utility classes pass bare numeric literals inline, such as the version argument 2 for the profiles-find call. Their meaning is unclear, and values like these are scattered and easy to change in one place but not another. They should be named and kept in one shared place, with behaviour unchanged.

ProfilesFindRequestManager calls mService.profilesFind with a literal 2 as its first argument. The comment there only says the 2 goes straight through to the service call and that its meaning sits with that method, so a reader has to dig to learn what it is. The same pattern appears elsewhere: a places limit of 10 and skip of 0 in RVMapPresenter, 10 per page in MstoresListRequestManager, a limit of 10 in ActionsListPresenter, a salt size of 64 in MembersCreateRequestManager, and the epoch offset 1262304000 in RvDateUtil. I'll move them all into one shared constants class under world.rive.network.utils, next to SessionUtil, and give each a name that says what it is.

The 2 here becomes a profiles-find API version constant. The name is my reading of how the argument is used, and I still need to confirm it against the service method's signature. The value must stay exactly 2 and the argument order must not change, so the request goes out identically. Each caller needs the new import.

A test should check that profilesFind still receives 2 as its first argument. Tests for RvDateUtil should confirm the round trip: Unix 1262304060 maps to 60, and getRealTimestampSec(60) gives 1262304060 back.